Two names in the image loader mislead readers. The `RequestStack` field is called `requestQueue`, even though requests are pushed and popped newest-first. `sampleSize` is really the minimum edge in pixels kept when subsampling, not a sample factor. Callers, including the image viewer, should use names that say what these values mean.

Right now `ImageLoader` holds a `RequestStack` in a field named `requestQueue`. The enqueue path pushes onto `requests`, and `LoaderThread` pops from it, so the most recent request is served first. Calling that a queue suggests FIFO order, and someone reasoning about the wait/notify handoff could be misled. Separately, `sampleSize` feeds the halving loop in `decodeSampled` as the floor for each half-dimension. Its Javadoc already calls it the minimum edge. Android's own `inSampleSize` is the actual scale factor, so the name invites confusion. Passing 800 from `ImageViewerActivity` reads like a huge sample factor.

I'm doing a pure rename rather than changing behavior: `requestQueue` becomes `requestStack`, and `sampleSize` with its setter becomes `minEdgeSize` / `setMinEdgeSize`. In `LoaderThread` I touch only the field references and keep the synchronized blocks and the wait and recheck logic as they are. The public setter rename breaks callers, so `ImageViewerActivity` and its comment need updating, and any other callers still need a look. Behavior is unchanged, so existing tests should pass as they are. A test could still check that `decodeSampled` with 70 gives 125x75 for 1000x600.